The toString methods in LocationEffect, along with many other model and event classes, finish their output through a helper called m_2.e. That helper sits in the androidx.fragment.app package, which has nothing to do with these classes. These methods should instead use one shared helper from the project's core model package, so the output no longer depends on a fragment-library class.

In LocationEffect, the toString of Call and of ShowGrantLocationPermissionSnackbar both start a StringBuilder with a_2.f and then return m_2.e(builder, value, ')'). From the call sites, that helper appears to append the value, add the closing parenthesis and return the string. Other classes call the same helper by its full name, androidx.fragment.app.m_2.e, which shows that it lives in the fragment package. Keeping a string helper for plain model classes there is an odd dependency. I am moving every call site to com.meldelia.levelup.core.model.a_2.d, which is meant to do the same job.

I write the full package name because this file already uses a bare a_2 for the opening f call, and a second a_2 import would clash. The printed text must not change, and a test should check that, for example that Call renders as "Call(phoneNumber=X)". I also need to confirm that the new d handles a null value the same way the old helper does. The same replacement is needed in many other classes, and I still need to check whether the old m_2 import can then be removed from this file.